The flow tests drive the app by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass even when a button is hidden, not laid out, or ignores touches. The Explore "more new releases" step, and similar steps in other tests, should act the way a user's tap does.

Job22ExploreTest opens the full new-releases list by calling explore.mLlMoreNewRelease.performClick(). That fires the click listener directly. Whatever a real touch would meet on the way (visibility, layout, enabled state, any touch handling) never happens, so the test proves less than it claims. A shared UserSteps.tap helper in the start package probably already serves this purpose, since other tests use UserSteps.shown. I'll route the click through UserSteps.tap rather than adding my own check here. That keeps one definition of "a user taps" across all the job tests. The same swap goes into the charts, song-menu, share and download-offline tests.

If tap really dispatches touches, it probably needs views that are laid out on a realistic screen. Job65 gets a fixed screen size qualifier and short idles before its taps, likely so the menu's guard against a second tap within 300 ms does not swallow them. Every test touched should still reach the screen it waits for after the swap.